NetworkViewModel no longer builds against the current networking layer. Its imports point at the old package for MediaType, RequestBody and RequestBodyFactory, and it calls a request method by a name the API client no longer exposes. The network-service request needs to compile and send as before.

Right now NetworkViewModel imports MediaType, RequestBody and RequestBodyFactory from app.http. It builds a JSON request body from `body.toString()` and formats the URL with the mobile number and "/network-service". It then calls `send` on the client from `ApiRepository.getClient(30000, 0, false)` with the url, the body and the "tokenType accessToken" header, and enqueues a TaggedDispatcher tagged 9. The HTTP types now probably live under the `http` package. The client method for this kind of request is probably `post`, so the old references fail to resolve.

The smallest fix is to repoint the three imports and rename the call. The body construction, timeout arguments, auth header format and dispatcher tag all stay as they are. I should check the new `post` signature for (String, RequestBody, String) and confirm it returns something with `enqueue`. Other callers of the old names probably need the same update. A test should pin down that the request goes out as a POST to the formatted URL, with a JSON body and the auth header, and that errors still reach `toggleHandler.onError`.